The header and field comments in ScreenLambdas call the dispatching method "f", but callers reach it through Function2 as invoke. Readers looking for "f" will not find what the comments describe, so the comments should name invoke throughout.

ScreenLambdas implements Function2, and an int index picks which of its 29 bodies runs. Indices 0–27 pass a string or icon to k0 and return Unit.INSTANCE. Index 28 falls to the default branch and returns insets read through w.k0_2.e(composer). The file header says "bodies f runs" and "call f". The javadoc on localValueLambda says "whose f returns insets". Callers use the Function2 entry point, invoke, so that is probably the name the method has, and the comments should use it. A companion class in app.scan has the same problem with "h", and it gets the same fix.

I am only changing the prose. Each use of the old letter becomes invoke, and everything else the comments say stays as it is, including the index 28 note. I need to check that no other comment in this file still says f. No code behaviour changes, so a test only needs to confirm the file still compiles.